Shared helpers have been reshaped across the project. The database handle is now reached through a getter function. The OK-message dialog is now called on the activity itself. The helpers that wrap values and exceptions into a `Result` are expected to be defined next to the other `Result` utilities. The file with the coroutine helpers for the single database writer still uses the old forms, so it no longer builds. These helpers must keep behaving exactly as before: the same transaction begin, commit and rollback, finalizers on Main, and error dialogs.

This file holds the helpers that run work on the single writer dispatcher. `runBlockingOnWriterWithTransaction`, the two `execOnWriterWithProgressAndTransaction` variants and `execOnWriterWithTransaction` all follow one pattern. They call `beginTransaction` on the database, run the block, and call `setTransactionSuccessful` only if the block returns normally. `endTransaction` sits in a `finally`, so a throw rolls the work back. After that, in the `FragmentData` progress variant and in `execOnWriterWithTransaction`, the finalizer runs on Main, and any failure is shown with `messageOk`. The title is the `MAgentException` title or the exception's class name, and the message falls back to the stack trace. Every database access goes through `Db.db`, and the dialog is called as `messageOk(activity, title, message)`.

The code is fine; it breaks because the APIs it uses are changing shape around it. The database is now reached as `Db.getDb()`, which is the same form `MADataSet` moves to in its transaction handling. `messageOk` becomes an extension on the activity. The same reshaping also turns other members into functions or extensions, such as `isChanged()`, `MAgentApp.getLocation()` and `prepareDescriptor()`. This file calls `toSuccessResult()` and `toFailedResult()` in each transactional `execOnWriter...` helper. `andThen` also relies on `toFailedResult`, so I define both as small extensions here, beside `andThen`. `toSuccessResult` wraps any value with `Result.success`, and `toFailedResult` wraps a `Throwable` with `Result.failure`.

I could read the database once into a local at the start of each helper and use that for begin, mark and end. That would guarantee all three calls hit the same instance. I still keep one-for-one replacements of `Db.db` with `Db.getDb()`. `MADataSet` uses the same form, and keeping the call sites alike makes later reading easier. The real requirement is that `getDb()` returns one stable instance on every call. If it ever reopened or swapped the database between `beginTransaction` and `endTransaction`, the pairing would break, so I need to check its implementation. Nothing else in the control flow changes. The nested try, the inner catch that turns an `Exception` into a failed result, and the outer catch stay as they are. So does the existing caveat that an `Error` escapes the launch.

For the dialog, I rewrite the three failure branches to call `appCompatActivity.messageOk(...)` with the same title and message expressions. In `execOnWriterWithTransaction` the activity is optional and guarded by `!= null`. The extension call then relies on a smart cast, which only works if `appCompatActivity` is a stable value such as a parameter. I expect it is one, but the compiler will confirm.

`toFailedResult` has a free type parameter, so its type comes from context. In the catch branches it has to match the result type of the success branch. In `andThen` it has to become `Result<R>` through the elvis. Both should infer without annotations. The old definitions probably lived somewhere else. I have to make sure no other top-level declaration with the same signature stays visible in this package, or calls become ambiguous.

Tests should pin down four things. A block that returns normally commits its writes. A block that throws rolls back, and the caller gets a failed result rather than a crash. The finalizer runs on Main before the error dialog appears, and the dialog is skipped when no activity is given. `andThen` passes an existing failure through without calling the next block, and chains the next block's result on success.